The schedule screen has three problems. Every lecture block gets the same background colour, even though a palette of several colours is defined for them. Touching the schedule after its view tree observer has gone stale can crash, when it should simply carry on tracking scrolling. And after the fragment's view is destroyed, for example on rotation or navigation, the scroll tracking stays registered on the window and keeps firing against a view that no longer exists. Lectures should use the whole palette, touches should never crash, and nothing should outlive the view.

The colour bug is simple. The block picks its background with `random.nextInt(1)`, and that can only return 0, so it always gets the first entry of `colors`. Bounding it by `colors.length` draws from the whole array and keeps working if the palette changes size.

The scroll listener is harder. On a touch, the touch listener attaches `scrollListener` to the scroll view's `ViewTreeObserver` when `vto` is null. If the held observer is no longer alive, the current code calls `removeOnScrollChangedListener` on that dead observer first. A dead observer rejects calls, so that is probably where the crash comes from. When an observer dies, its listeners have already been merged into the one that replaced it. So the correct order is to fetch the current observer from `scrollView`, remove the listener from it so it is not registered twice, and then add it back. The third problem follows from this merging. The listener ends up on the window's observer, which lives longer than the fragment's view. Right now `scrollListener` is a local in `onCreateView`, so nothing can unregister it later. I'll make it a field and remove it in `onDestroyView`, from the decor view's observer, before calling super. I'm using `onDestroyView` rather than `onDestroy` because each new view creates a fresh listener, and the old one has to go with its own view. This matches how the about screen now stops its auto-scroll task in `onDestroyView`. Removing a listener that was never added, because the user never touched the screen, should be harmless, but I should check that `scrollListener` is always set before `onDestroyView` can run.

Tests should cover three things. Lectures should get colours other than the first one. A touch after the view has been detached and reattached should not throw. After the view is destroyed, scroll events on the window should no longer reach the old listener.